The register flow test starts directly on the gender screen and runs under a stock Application. So it never exercises the real app start or the welcome page's agreement step. The test should start the app the way a user does, agree on the welcome page, and then go through gender, age and activation to reach home.

Today RegisterFlowTest forces the default Application through its @Config, with a comment saying this holds until MainApplication is in the build. It also builds UiHost around a RegisterGenderScreen, so the flow begins halfway through. Now that the real application class is available, dropping the override lets Robolectric use it. A no-argument UiHost can then open the launcher activity, which should land on the welcome page. The other tests (ChatTest, ProfileTest, OtherScreensTest) drop the same application override, so this change follows the same pattern. I keep the CurrentImeShadow shadow because the activation step still depends on it.

The renamed test taps "实时预约(1)" first. I take that to be the agreement control on the welcome page. Then it continues with "我是男生", "下一步" and the age prompt as before. If the welcome text changes, the first click fails, and that is the point: the test should pin down that the welcome page is the real entry point and that agreeing leads into registration.